Response codes are compared as bare numbers all over the app: 3000 for "no network", 10001 for a partial channel-list report, and 21032, 21039 and 21004 for account states. The numbers say nothing about what they mean, and they can drift from the shared response-code definitions. Every such check should use the named codes, with no change in behaviour.

In this activity, the createGroup, addGroupMember and deleteGroupMember failure handlers each start from a generic failure string. Each switches to R.string.network_error when responseData.getCode() equals 3000. The same literal 3000 appears in the live and playback player helpers, GroupListActivity and SendVoiceActivity. Elsewhere, 10001 gates partial channel-list replies, and 21032, 21039 and 21004 drive the logout and share flows. Other branches already compare against ResponseCode.SUCCESS, so the literals are the odd ones out.

I'll replace 3000 with ResponseCode.REQUEST_NO_NET, 10001 with LIST_PART_DATA, and the account codes with ACCOUNT_QUIT, ACCOUNT_FROZEN and ACCOUNT_NOT_EXIST_ERROR. I'm choosing a shared constant over a per-class field because these meanings span the whole app. I need to confirm each constant holds exactly the old value, or the behaviour changes silently. Other literals stay as they are for now, such as 22001 in LivePlayerHelper and the "IVM.*" error-code strings. A test for each of the three handlers here should show that the no-network code yields network_error and that other failing codes keep the specific failure message, apart from the "IVM.20120008" branch in createGroup.